The result callbacks in StoreTabFragmentV4 match responses against bare numbers such as 14, 10021, 1070, 84, 674 and 676. Each number silently stands for one request type. Nothing links them to the requests that produce them, so it is easy to misread which payload arrives, or to cast a result to the wrong type if an ID changes. The other fragments and activities that handle these same requests have the same problem. Dispatching should name the request each branch belongs to. Behaviour must stay exactly the same.

Today onParseSuccess in StoreTabFragmentV4 picks a branch by comparing reqId with hard-coded integers, and most branches cast the payload to one type. 14 is cast to User, 10021 to DailyData, 1070 to MainPagePlan and 84 to PlanChoiceClassifyData. 674 is checked as a Boolean for the new-user gift popup, and 676 hides the gift view. The casts are only correct if each literal matches the ID the paired request actually reports. Nothing in this code enforces that, and the same literals are copied into StoreTabFragmentV2, V3, MainTabFragment, PlanTabFragmentV2, PlanChoiceAllActivity and GetPlanRegistrationActivity.

My plan is to have each request class own its ID as a compile-time constant, ID, and to refer to it in every comparison: UserReq, DailyDataReq, MainPagePlanReq, PlanChoiceReqV6, NewUserGiftsPopupReq and NewUserGiftsCloseReq. A shared table of constants in one class is the other option, but then the number still sits apart from the request that uses it. Keeping it on the request lets the request and its handlers share one source. The constants must be static final primitives, because the switch statements in the sibling files need constant expressions in their case labels. The values must stay equal to the old literals so that dispatch is unchanged. The request classes themselves probably need to pass ID where they register their request code today, and that still needs a look.

Other literals in this method, such as the weight-chart branch, are outside what I am converting here. They should be handled with the same pattern in a follow-up. A test should check that each request's ID equals the number it reports at runtime, and that a payload delivered under each ID reaches the branch with the matching cast.